If I open search and press back right away, the app crashes. The search screen still tries to focus the query field and bring up the keypad half a second later, even though the screen has already gone. Leaving search at any moment should be safe.

In setup, SearchFragment posts a Runnable through a plain Handler with a 500 ms delay. The Runnable calls getView().findViewById(R.id.search_query).requestFocus() and then SYNE.showKeypad with the same view. Nothing cancels the posted work when the fragment goes away. So if the user backs out within that half second, getView() returns null when the Runnable fires, and the call on it throws a NullPointerException.

The smallest fix is to check getView() for null inside the Runnable and skip both focus and keypad when it is null. This matches the check the list screen makes in its success callback. I could keep the Handler and remove the callback when the view is destroyed, but that needs a field and a lifecycle hook, and the null check covers the same case. A test should open search, press back at once, move the main looper past 500 ms, and confirm nothing throws.